When a user backs out of the school selection step during welcome, it still clears the "school selection confirmed" flag through the user store. That flag is moving to the comments model, and the other pages already read it there. Both back-out paths must reset it in the same place so the next visit starts fresh.

Today this page has two ways back. One is actionBackButton, for the on-screen button. The other is interceptBackButtonAction, for the physical key. Both clear the school and personas on getThreads(), reset the confirmation flag through getModel().getUserStore(), and clear cookies unless isKeepCookies() is set. The project is folding several model accessors into getComments(). Channel lookups, social groups, course announcement read state and setLoginErrorReason in WelcomePage already go through it. So setSchoolSelectionConfirmed has to be called on getComments() for the reset to hit the state everything else now reads.

I'll change only the receiver in both handlers and leave the order and the cookie clearing alone. Missing the interceptBackButtonAction path would leave a stale confirmation when the hardware back key is used. I still need to check that getComments() has setSchoolSelectionConfirmed with the same boolean signature, and that any remaining getUserStore() callers are moved too. A test should press each back path and confirm the flag is false afterwards.